In the Umark login success handler, the JSON object that carries the channel's userId, token and time is named `lginJson`, a misspelling that makes the code harder to read and search. It should read as `loginJson`, and login behaviour must stay exactly the same.

Inside the login success callback, a local JSONObject named `lginJson` gets `userId`, `token` and `time` put into it within an inner try/catch. It is then serialized with `toString()` and passed as the third argument to `LittleApiImp.juheLogin`, together with `appid` and the juhe channel id from `ConfigManager`. The name is simply a typo for "login". Anyone grepping for login handling, or reading the comment saying these three values travel as one JSON string, trips over it.

The fix is a pure rename of the local to `loginJson` at its declaration, the three `put` calls and the `juheLogin` call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The JSON keys, the exception handling and the callback stay as they are. Nothing new needs a test. An existing login flow check confirming that the payload still carries those three keys is enough.